HeaderInterceptor falls back to an unclear field, n.q.j_2.g, when the request has no tags. Readers cannot tell that it means "empty map". The fallback should say plainly that it is an empty map and match the standard Kotlin library references used elsewhere in the codebase.

The interceptor rebuilds each outgoing request as a g0 from url, method, headers, body and a tag map. When tags is empty it passes the constant n.q.j_2.g. Otherwise it copies tags into a LinkedHashMap and wraps that in Collections.unmodifiableMap, so later edits to tags cannot reach the outbound request. The j_2.g reference reads as noise. Other files are also moving from the n.q.* and n.u.* names to the kotlin.* equivalents, such as j_2.g to MapsKt.emptyMap() in the error mappers and n.q.i.g to CollectionsKt.emptyList(). I'll do the same here with MapsKt.emptyMap() and import kotlin.collections.MapsKt.

I prefer this to always building an unmodifiable copy, because the empty branch keeps avoiding an allocation. emptyMap() is read-only like the old constant, so behaviour should not change. A test should check two things. First, empty tags give an empty, unmodifiable tag map on the outbound request. Second, non-empty tags are copied, so changing the source map after the call leaves the request's tags as they were.